Ancillary purchases are listed in more than one place: per passenger for bags, meals, check-in and vouchers, and under a child service. Each place builds its purchase rows with a different view class, so the same purchase can look or behave differently depending on where it appears. All of these places should render purchase rows with one shared row view. Then a purchase looks the same everywhere, and a fix or styling change applies in one place instead of being copied between classes.

In `PassengerAncillaryAdapter`, the passenger holder adds up to four kinds of rows to `ancillaryContainer`. Each is a bag, meal, check-in or voucher purchase. For each one the adapter builds a purchase object, decodes its type string through `decodeString`, interns it and passes it to `setType`, and sets a name with `setName`. The name comes from the passenger (`getNameBag`, `getNameMeal`) or from the segment (`getNameCheckIn`, `getNameVoucher`). It then wraps the purchase in an `AncillaryItemView`. `AncillaryChildServiceView` does the same kind of job with `AncillaryPurchaseItemView`. So there are two row classes that take a context and a purchase, and that duplication is the problem.

I'll point every one of these call sites at a single row view, `MenuCompatApi28Impl` from the `o` package, imported here next to `ThemeConfig`. The name is unclear and says nothing about purchase rows, but it is the shared type both screens now use. I considered the smaller step of keeping `AncillaryItemView` and only changing the child-service screen. That would leave two classes to keep in sync, so I'm rejecting it. The row view must have a constructor taking `(Context, purchase)` that matches the current call shape. The conditions around each call stay as they are: the `StringUtils.isEmpty` checks, the type decoding, and the order rows are added in. Only the row class changes.

Other callers of `AncillaryItemView` and `AncillaryPurchaseItemView` still need a look, and so does whether either class can then be deleted. The shared view has to show the fields each old view showed, and that needs checking too. For tests, I'd check that for a passenger with a bag, a meal, and a segment with check-in and voucher names, the container holds one shared row per non-empty item, in order, each carrying the right name and type. A child service with several purchases should yield the same row type for each.